The shared toolbar's left back icon shows by default, so every screen that doesn't want it, such as the main and login screens, has to look it up and hide it in code. Screens should only deal with toolbar icons they actually use.

Right now MainActivity keeps an iv_toolbar_left field only so it can find the view and call setVisibility(View.GONE) on it. It never uses it otherwise. LoginActivity does the same for both toolbar icons. I plan to make the left icon hidden by default in the shared toolbar layout, so MainActivity can drop the field and the lookup entirely. It keeps only iv_toolbar_right, which still gets its click listener. I prefer this to keeping the hide calls everywhere, because new screens would otherwise inherit a stray back arrow whenever someone forgets them.

The flip side is that screens that do want the back arrow now have to opt in. EventListActivity and SearchResultListActivity need an explicit setVisibility(View.VISIBLE) before their click listeners. Any other activity that includes the toolbar and relies on the left icon still needs a look. LoginActivity no longer hides the right icon either. That probably means the layout default for it changes too, or its layout differs, and I should confirm that MainActivity's right icon still appears. A check should cover which icons show on the main, login, event list and search result screens.